On the my-location screen, if the user types a search and then clears it before any location fix has arrived, the screen breaks instead of staying open. It should stay up with an empty result list, because clearing a search before the GPS fix is an ordinary thing to do.

When the keyword becomes empty, handleMessage reverse-geocodes around a target. That target is the posted LatLng if there is one, and otherwise LocationService.getInstance().getLatLng(). Before the first fix that fallback is probably null, and the code still builds a ReverseGeoCodeOption with a null location and calls geoCoder.reverseGeoCode. That is most likely what takes the screen down. The fix I want is to skip the reverse-geocode when target is null and leave the list as it is. I'd rather not invent a default coordinate, because a search around a made-up place would be misleading. Once a real fix arrives, the normal path takes over. I'll also update the Javadoc to say that the device-location fallback only applies when a location is known.

While I'm in this class I'll correct the peek height. It should use viewHeight, not screenHeight, which matches the comment's worked example of 1920 − 960 + dp_14. The test sets the last known location to null, types a keyword, clears it, and idles. It then asserts that the activity is not finishing and that the adapter has zero items.